On the choose-account screen, the bind-conflict hint should still appear when the nickname of the account that will not be kept is missing (null). The hint should read cleanly with an empty name, not break or show a bad value.

In ChooseAccountActivity, the hint starts with either the phone-account prefix or a third-party prefix picked from bean.getThirdType(). The other account's nickname, s, is copied into s1. Names longer than 11 characters become the first 8 trimmed characters plus "...". The length check already guards against null, but s1 is then used as is to build the rest of the hint. If the nickname is missing, a null probably ends up in the message as the literal "null", or it fails wherever it is used next.

The smallest fix is to default s1 to an empty string when s is null. Then the truncation and everything after it always get a real string, and I don't have to guard each later use. The existing s1 != null check becomes redundant, but I'll leave it alone. A test should show that a null nickname gives a hint with no "null" text, and that a name of 11 characters or fewer is unchanged.